On the BDA order list screen, tapping update turns on print before the collection has even been sent to the server. The reply is never checked, so if the server refuses the payment (say the paid amount is more than what is due) or the connection fails, the agent can still print a receipt for a payment that was never recorded. The network calls on this screen also run on the UI thread, which freezes it. Invoice ids only go down to the minute, so two collections in the same minute get the same id. The plain print screen has the same problems.

What is wanted:
- Print becomes available only after the server confirms the collection was recorded.
- On failure, the agent sees why and can try again.
- The screen stays responsive while it talks to the server.
- Invoice ids no longer clash within a minute.

Right now the fragment makes three network calls straight on the UI thread. It loads the retailer list from Config.getBdaRetailers with getRequestArray. It loads a retailer's collection from Config.bdacollection inside getBdacollection. It posts the collection to Config.bdacollectionUpdate from the update handler. Each call blocks the screen until it returns, and on newer Android versions it probably fails outright. The update handler also greys out update and the amount field, then turns print on before posting. It ignores whatever postDataObject returns and turns print on a second time afterwards. A refused or failed post therefore leaves the agent able to print a receipt for money the server never accepted.

The fix has two parts. First, move each call off the UI thread. Second, make turning print on depend on the reply. AsyncTask suits this code: it targets the support library, and its doInBackground / onPostExecute split maps cleanly onto "fetch, then touch views". I could hand-roll threads with a Handler, but that adds plumbing for no gain. In the update handler I'll grab the JSON body as a final string before starting the task. In onPostExecute, print is turned on only when the result is non-null and its text does not contain "error". Otherwise update and the amount field are unlocked again and a dialog appears. The dialog says "Problem Connecting.Please try again" for a null reply, and shows Utility.getErrorMsg of the reply otherwise. The greying of update stays where it is, so a second tap cannot fire while the post is still in flight.

The retailer load needs care about ordering. Today the two fixed entries, the shop names, populateCustomerData and the adapter setup all run in sequence after the fetch. If only the fetch moved, the adapter would be built from a null imageArray. So the whole chain moves into onPostExecute. That covers filling categories1, building customers and setting bdaRetailerCustomAdapter on autoCompleteTextView. The threshold and the item-click listener can still be set immediately. A null result keeps its current behaviour: the loop throws, the catch logs, and populateCustomerData catches its own failure and returns an empty list. In getBdacollection, the whole grand_total branch, with its fallback to the plain print layout, moves into onPostExecute unchanged. One open question needs checking: the fragment may be detached before a task finishes, and getChildFragmentManager or parent would then misbehave.

For the invoice id I'll add seconds to dateFormat2. The existing strip of spaces, slashes and colons then yields "Ezee" plus 14 digits (ddMMyyyyHHmmss) instead of 12. The comment that warns about same-minute clashes needs updating to match.

The same pattern applies elsewhere. Plain_Print_Screen has the identical early print enable, the ignored post and the minute-level format, so it gets the same treatment. The print handler in Utility also posts synchronously before printing, so it should move off the UI thread too.

Tests should cover the retailer flow. Enter a paid amount above the due amount and tap update. The server's refusal should appear in the dialog, the due amount should stay as it was, and print should stay disabled. A valid amount after that should still go through to print. Invoice ids should be checked against "Ezee", the ddMMyyyy date and six more digits, for both the plain and retailer payments.